String helpers across the app are called through a utility class whose name, StringUtils2, says nothing about what it wraps. This makes call sites like phone-number splitting in the search-hit click handler hard to read. The string helpers should be reached under a descriptive name, and splitting, replacing and matching must keep behaving exactly as they do now.

The click listener splits the contact's phone and mobile fields on ";" using the split helper with the arguments 0 and 6. It then picks the first phone number, or the first mobile number if there is none. The helper class's name, StringUtils2, does not say what it is. It is probably a Kotlin-style string extensions holder. The work is a rename to KotlinStrings at every caller: this listener, DialPhoneAction (which uses split$default), CheckoutAddressAdapter, CategoryActionFunction, ExploreNearbyAdapter and SearchHitAdapter. I'm renaming rather than adding a wrapper or alias so that both names don't linger side by side.

The arguments stay the same at every call site, so null handling is untouched. A null extras or null contact field still leaves the list null. The class itself and any remaining references still need a look so nothing breaks at compile time. A test should confirm that "a;b" still splits to ["a","b"] and that a phone field with no numbers falls through to the mobile field.